In SongDetail, a few spots have misleading or useless local names. The restart flag from the intent is held in a variable called `bol`. The Base64 helper takes a parameter named `fName` and copies it into another local. `randomPos` stores its result in a throwaway `b`. These should read clearly, with behaviour left exactly as it is.

This is a pure readability cleanup. In onCreate the value from `bundle.getInt("restart")` is stored in `bol`, which suggests a boolean even though it is an int compared against 1. Naming it `restart` matches the extra's key and the comment above it. `getTestBufferFromBase64Str` receives a Base64 string, but its parameter is called `fName` as if it were a file name. It is then copied into a local `base64Str` that the rest of the method uses. Renaming the parameter to `base64Str` and dropping the copy keeps every later use, including the log line and `Base64.decode`, unchanged. In `randomPos`, `nextInt(getSongPlayingSize())` can be returned directly instead of going through `b`.

Behaviour must stay identical. The `restart==1` check, the 0 default when the extra is absent, and the decode-failure path returning null are all untouched. Callers of the helper are unaffected, because a Java parameter name is not part of the signature. Nothing else needs to change. Existing behaviour is the test: compiling and a normal restart and playback run should show no difference.